On the trade order page, the contract-search button only hides the keyboard. It offers no way to pick a contract, so a user on the order form cannot switch which contract they are ordering. The button should open the search screen. An empty query there should list the watchlist. Picking a row should load that contract into the order form. This has to work both from the main screen's trade tab and from the TradeActivity reached from symbol detail.

Today SearchListener.onClick calls ChartTypes.hideKeyboard and nothing else. SearchActivity always sends a clicked row to the main screen's detail view through QuoteRows.openInMain, and with no text it shows an empty list. I have the order page's context start SearchActivity with an "entrance" extra naming that context's class. In that mode, an empty query falls back to SelfSymbolManager's self symbols. A click goes back to the entrance with selectIndex and selfSelected, and its onNewIntent hands them to the page as 1666. The order page looks up search results by index in AppSettings.selfStocks, so handleUiMessage fills it from the 1010 results. The selfChanged return in finish() is skipped when an entrance is set. I route through the entrance's onNewIntent and not startActivityForResult because it works for both the main tab and TradeActivity. TradeActivity's onNewIntent probably needs the same handling, so I should check it.

The existing symbol-detail test gets a path: buy, then search "螺纹", pick the single result, come back with backWith. It then waits until tv_order_name reads 螺纹2705. That pins down the TradeActivity entrance, not only the main screen.